The title container still references the old text item class, `TextItemAwt`. The rest of the item code is switching to `TextItem2`. The title label field, its cast from the factory and its public getter should use that type, so this class keeps compiling and agrees with callers that expect it.

Right now `TitleContainer` imports `TextItemAwt`. It declares `titleLabel` with that type and casts the result of `ItemFactory.createDefaultValueItem("com.zenvinor.cca.awt.item.sc", "TitleLabel")` to it. `getTitleLabel()` also returns `TextItemAwt`. Across the item code, text items are now typed as `TextItem2`: `AssessPage`, `ToggleButtonItem`, the tooltip factories and the status containers all do this. So this container is left out of step, and its getter hands back a type that callers no longer use. The fix is to swap the type in the import, the field, the cast and the getter's return type. The layout and bounds logic does not change.

One edge case is the cast. It only works if the class the factory builds for the "sc" item is a `TextItem2`. That needs a check, because a wrong type would only fail at runtime with a ClassCastException. Callers of `getTitleLabel()` also need a look to make sure they expect `TextItem2`. A test should build a `TitleContainer` and confirm that `getTitleLabel()` returns a non-null, visible `TextItem2`.